Nearly every Robolectric activity and fragment test carries its own private copy of the same helper. It idles the main looper until a condition holds, with a 15-second timeout and a failure message listing the stub requests. Those copies have already drifted apart. The tests should share one definition, so that fixing or tuning it happens in one place.

WelfareCodeActivityTest defines a private idleUntil that loops. Each pass idles the main Looper's shadow and returns once the condition is true. Otherwise it checks that 15 seconds have not passed, failing with "timed out waiting for …" plus BackendStub's request paths, and then sleeps 20 ms. ProfileActivityTest, ChangePasswordActivityTest, SettingActivityTest and others repeat this word for word. AfterSaleActivityTest names the lambda `check`, which shadows the stdlib `check`. PrescriptionDetailsActivityTest tests the condition before idling at all, so the copies are not identical.

I am moving it to a single top-level function, com.seldavex.onion.idleUntil, next to OnionTestRunner. Each test drops its copy and imports that one, and the now-unused Looper import goes too. A base class would force inheritance on every test, so a top-level function is better. The shared version should keep the idle-then-check order and the message text, so existing failures read the same. The PrescriptionDetails test is the one to watch, because it now gets one idle before its first check. Running the whole suite should confirm that nothing depended on the old order.